The sort popup's placement code in SortPopupMenu passes bare integers (3, 5, 48, 80) as gravity flags to showAtLocation. Comments are the only thing that explain what each number means. This is hard to read and easy to get wrong. Anyone who edits the positioning logic has to look up which number is which and keep the comments in step by hand. The popup should keep exactly the same position and arrow behaviour in both left-to-right and right-to-left layouts, but the code should state the gravity directions directly so that it reads clearly.

Right now the show logic picks 3 or 5 for the horizontal gravity depending on UiUtils.isRtl. It then ORs in 48 when there isn't room above the anchor (rect.top < v.getHeight() + defaultMarker) and 80 otherwise. Those values match Android's Gravity.LEFT, Gravity.RIGHT, Gravity.TOP and Gravity.BOTTOM, and the comments carry the whole burden of saying so. Nothing is broken in behaviour. The problem is readability: the meaning is in the prose and not in the expressions.

I plan to import android.view.Gravity and use the named constants in place of the literals. I'll keep LEFT/RIGHT rather than switching to START/END. START/END are relative flags that would let the framework resolve direction for me, which the isRtl branch seems to be doing by hand. They have different values, though, and might resolve against the popup's or the anchor's layout direction in ways that shift the x offset. That would be a behaviour change, and this cleanup should not include one. Since the constants now explain themselves, I'll drop the "3 and 5 are…", "48 is…" and "80 is…" phrasing from the comments. I'll keep the explanation of the offsets: half the anchor width for x, the dpArrow overlap for the top case, and the height-minus-top calculation with its worked example for the bottom case.

The x offset, the y expressions, the threshold check and the arrow visibility toggling all stay untouched. If there's a UI test, it should pin down that the popup still appears below the anchor with the upward arrow when the anchor is near the top of the screen, and above it with the downward arrow otherwise, in both LTR and RTL. Other places in the project may use the same bare numbers and would probably benefit from the same treatment. They still need a look, but they're outside this change.